When the work calendar screen is recreated, for example on a configuration change, the month pages lose the month they were showing. After recreation, the calendar and its share card should still show and share the correct month. The summary should also update as data arrives, so the share reflects what is on screen.

WorkCalendarFragment stores yearAndMonth in a field that only its String constructor sets. When the system recreates the fragment, it uses the no-argument path and nothing restores that field. initView and the data posting then work with a null month. The WorkCalendar bus event carries yearAndMonth, and the activity matches it against the shown title, so a null month means the summary never matches and sharing shows nothing useful. The usual fix is to put the value into the arguments Bundle in the constructor and read it back from getArguments() in initView. CalenderFragment needs the same treatment, plus an explicit empty constructor, and its month list should be built in initData.

Separately, in the branch that builds a default dataBean with zeroed overtime, the adapter is never given the new dataList. The grid can keep stale cells, so I call setNewData when an adapter already exists. I guard against null because that branch may run before initView creates the adapter. WorkCalendarFragment may still need a public no-arg constructor for recreation, which I should check. Tests should recreate the calendar activity, wait for the overtime hours to show, and then share. They should also check that a month with no data does not leave the previous month's days in the grid.